The item upload task no longer builds against the current RxJava and message-bus APIs. Its reactive calls use short, unclear method names where the real error-fallback, per-emission callback and blocking-wait operators are expected. Its bus-subscriber inner class also overrides a boolean method the subscriber contract does not define. Uploads, item-size lookups and remote-size checks should work as before: progress is reported, errors reach the typed handlers, and the final upload result is used. The listener should declare that it does not need main-thread delivery.

Three places in this task turn a reactive source into a plain value. createItemOnServer reads the item size, the resume path reads the remote size, and the upload loop waits on cancelableUpload.startUpload(). Each one stores any error in the thrown array, returns a placeholder (-1L, 0L or an empty UploadResult), blocks for the value and rethrows the stored error. The calls are spelled with unclear one-letter names (g, d, a), so they do not match the RxJava operators the code needs. The inner subscriber class overrides isPersistent, which is not part of the bus contract. The other subscribers now implement isMainThreadRequired and onBusMessage, so this class has to follow.

I keep the capture-and-rethrow pattern and map each call to its real operator. onErrorReturn does the capture. The two size lookups yield a single value, so blockingGet waits for them. The upload stream emits many UploadResult updates, so doOnNext handles them: it reports progress while the status is IN_PROGRESS, calls onUploadProgress when bytes are known, and otherwise calls onUploadEnded. blockingLast then returns the final UploadResult. Using blockingFirst or taking the first emission on that stream would return an early status, not the finished result. One edge case needs care: if the upload stream completes without emitting, blockingLast probably throws instead of returning the empty result, so I should check how startUpload behaves. The subscriber returns false from isMainThreadRequired, which declares that delivery need not happen on the main thread.

Tests should check three things. Progress callbacks fire for IN_PROGRESS statuses that carry bytes. The last emitted UploadResult is the one used. An upstream error from any of the three calls is rethrown to the typed handlers and not swallowed by the placeholder value.